The dialog base class, like the other base fragments and activities, wires its Rx lifecycle binding through classes and methods with opaque names like d_2, e_2, g_2, j_2 and b_2, with calls like z7() and Q(). Nobody can tell from reading it which lifecycle events exist, what bindToLifecycle or lifecycle() return, or what a subclass should pass to bindUntilEvent. The lifecycle plumbing should be expressed in terms of the real RxLifecycle and RxJava types, so subclasses and callers can read and extend it. Runtime behaviour must stay exactly as it is now.

Today BaseDialogFragment implements an interface called e_2. It keeps a b_2<d_2> subject created with b_2.z7() and pushes d_2 constants such as ATTACH, CREATE, CREATE_VIEW, START, RESUME, PAUSE, STOP, DESTROY_VIEW, DESTROY and DETACH from the matching callbacks. bindToLifecycle returns j_2.d(lifecycleSubject), bindUntilEvent returns j_2.f(lifecycleSubject, event), and lifecycle() returns lifecycleSubject.Q() typed as o.g_2<d_2>. The shape is recognisable: a fragment lifecycle provider backed by a behavior subject. But the names give none of that away, so anyone writing compose(bindUntilEvent(...)) in a subclass is guessing.

The fix is to say what these things are. d_2 becomes FragmentEvent, e_2 becomes FragmentLifecycleProvider, g_2 becomes LifecycleTransformer and j_2 becomes RxLifecycle. The subject becomes a BehaviorSubject created with BehaviorSubject.create(), and lifecycle() returns Observable<FragmentEvent> through asObservable(). Which j_2 method maps to which RxLifecycle call matters. The fragment binding j_2.d corresponds to bindFragment, and j_2.f to bindUntilEvent. BaseActivity uses j_2.c, which is the activity variant and maps to bindActivity. I keep that distinction, because binding a fragment with the activity mapping would end subscriptions at the wrong event.

I could leave the code alone and add comments or local aliases for the opaque names. That does nothing for callers, who still see g_2 in method signatures and still have to import d.j.a.d_2 to call bindUntilEvent. Typing the public signatures as the library types is the only way subclass code becomes readable. It also lets call sites like ImagePickerFragment.loadImages become ordinary Rx chains: Observable.create(...).map(...).compose(bindUntilEvent(FragmentEvent.STOP)).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...).

Behaviour must not drift, so I keep every ordering exactly as it is. Teardown events (PAUSE, STOP, DESTROY_VIEW, DESTROY, DETACH) are pushed before super. Setup events (ATTACH, CREATE, START, RESUME, CREATE_VIEW) are pushed after super, and the class comment in onDestroy already states this rule. The side effects interleaved with the events also stay where they are. onPause calls MobclickAgent.onPageEnd after PAUSE and before super. onResume calls onPageStart before RESUME. onDestroyView hides the soft keyboard after DESTROY_VIEW. onStart pushes START before it touches the dialog and window. asObservable() hides the subject so callers can't push events, which is what Q() appears to do now. I should check that no subclass depends on the cast-back behaviour.

This is not a one-file job. BaseFragment and BaseActivity need the same treatment. BaseActivity uses ActivityEvent and ActivityLifecycleProvider, and its lifecycleSubject is public, so anything outside that touches it directly also has to switch to BehaviorSubject<ActivityEvent>. Every subclass that calls bindUntilEvent with a d_2 or a_2 constant, or composes with g_2, has to be updated. So do sites using other opaque aliases for the same enum, like com.c.a.b_2.STOP in ImagePickerFragment. The build also needs the RxLifecycle and RxJava 1 dependencies declared under their real coordinates. I'll grep for any remaining d.j.a and o.z imports and confirm nothing still refers to them.

A test should pin the event sequence. It drives a BaseDialogFragment subclass through the full lifecycle, subscribes to lifecycle(), and asserts the exact order of FragmentEvent values from ATTACH to DETACH. It should also check that a subscription composed with bindToLifecycle after CREATE_VIEW completes on DESTROY_VIEW, and that one composed with bindUntilEvent(FragmentEvent.STOP) completes at STOP. A similar check on BaseActivity with bindActivity would catch a mixed-up mapping.